The video screens currently extend a support-library class with an unclear short name, android.support.v7.a.ac. They configure the toolbar through one-letter calls, a(toolbar), g().a(true) and g().a(title), which are hard to read and easy to misuse. I want these screens written against the standard, readable support activity and action bar API, with the same behaviour: a toolbar with an up button and the selected video's title.

Right now Stage2video extends android.support.v7.a.ac. In onCreate it finds the toolbar and passes it to a(toolbar), which installs it as the action bar. It then calls g().a(true) to turn on the up button, and later g().a(videoTitles[position]) to show the title. The same a(...)/g().a(...) pattern appears in FullVideo, Stage3video, Stage4video, Tab1Video, Tab2Video and Tab3video. These names tell a reader nothing, and the two overloads of g().a hide that one sets a flag and the other sets a title.

I'll switch the superclass to AppCompatActivity, imported from android.support.v7.app, and map each call to its named counterpart: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportActionBar().setTitle. I'll do this across all the video activities together so they stay consistent. The inline comment in Stage2video about order also needs rewording: the action bar is only available after the toolbar has been installed.

I'm leaving the pos handling as it is. An out-of-range index still throws, and a missing pos still gives 0. A test should check that the up button shows and that the toolbar title matches videoTitles[pos].